The holder view injectors (starting with HolderNewVideos) still follow the old ButterKnife contract: each is an instance class implementing ButterKnife.Injector with instance inject and reset methods. The binding code needs to call these injectors without creating an instance, so they should match that calling convention consistently.

Right now HolderNewVideos$$ViewInjector implements ButterKnife.Injector<HolderNewVideos>. Its instance inject looks up R.id.imageView through finder.findRequiredView and casts the result to ImageView into newVideo. Its reset nulls that field. The binding logic itself is fine. What is wrong is the shape: the class is an interface implementation that needs an instance. I want plain static entry points instead, so I drop the interface and make inject and reset static, leaving their bodies as they are.

Doing this in only one injector would leave the set mixed. The other holder injectors and the fragment injectors need the same treatment, and whatever invokes them probably has to move from calling through the Injector interface to calling the static methods, which still needs a look. The missing-ID failure and the ImageView cast stay the same. A test should bind a holder, confirm that newVideo is set, call the static reset, and confirm it is null.